LookupCallback still imports ResultCallback from listener and RoomMember from model. The rest of the chat room code now uses callback.ResultCallback and app.chatroom.BuddyEntry. Its admin-status lookup should use the same buddy type and callback interface so the class compiles and fits with ChatRoomManager again.

Today LookupCallback implements ResultCallback from the listener package. When it fires, it asks ChatRoomUtils.getCachedBuddy for the member by name. If nothing is cached, it builds a fresh RoomMember from that name. It then passes key, buddy and flag to p.manager.setAdminStatus. ChatRoomManager now imports ResultCallback from callback, and its user list holds BuddyEntry. ContactListMapper also treats getCachedBuddy as returning BuddyEntry. So this class no longer lines up with its neighbours: the getCachedBuddy assignment probably doesn't compile, and setAdminStatus most likely expects a BuddyEntry.

I'll change the imports and swap RoomMember for BuddyEntry in both the local variable and the fallback constructor. The null-fallback logic and the final key and flag captures stay as they are. A cast or adapter would just hide the mismatch. I still need to check that BuddyEntry has a single-string constructor and that setAdminStatus's signature matches. A test should confirm that an uncached name still produces a new buddy passed to setAdminStatus, and that a cached one is reused.